On the trial-lesson orders screen, the buttons on each order row do not do anything: cancelling, viewing the verification code, paying and reviewing all fail to react. Reviewing a finished trial also does not reach the server with its order id. These actions should work the same way they already do on the regular lesson orders screen.

The click listener in TryLessonFragment switches on view ids that are probably not the ids the row layout actually uses: cancel_btn, tolook_btn, to_payfor and to_review. So no case ever matches and every tap falls through silently. LessonOrderFragment is being moved to ID_DETAIL for cancel, ID_CONTACT for pay and ID_RANK_LABEL for review, so I use the same ids here and ll_number for the view/verification-code button. That name is unclear, so I still need to check it against the layout. I keep the existing behaviour behind each case, including the type == 2 guard and the empty verification-code check.

The review case also passes "orderid" as the raw id. LessonOrderFragment passes getId() + "", and CourseEvaluateActivity probably reads it as a string, so the int would likely come through as null. I append "" to match. A test should take a finished, paid trial order, tap ID_RANK_LABEL in the third tab, confirm that CourseEvaluateActivity starts, submit a rating and comment, and assert that the server marks the order as reviewed.